The field in MainActivity that holds the TaiJuDao is named taiJueDao, which does not match its type TaiJuDao or the TaiJu model. The stray "e" makes the code harder to read and search. Give it a spelling that matches the class, with no change in behaviour.

MainActivity keeps a private TaiJuDao field called taiJueDao. In onResume it creates the DAO from the freshly opened database, enables btn_show based on exists(), and later calls find(date.getTime()) to fill the weight field. The name has an extra "e" that matches nothing else around it: the class is TaiJuDao, the model is TaiJu, and the table is "taiju". It looks like a typo, and it means a search for "taiJuDao" misses the field.

I'll rename the field to taiJuDao and update its three uses: the assignment, the exists() call and the this.taiJueDao.find call. Because the field is private, nothing outside the class should refer to it, though I'll still grep the project for the old spelling. I'll keep it a plain field and won't make it a local, even though all its uses sit in the one method. A test isn't needed beyond confirming the class compiles and the show button and weight lookup behave as before.